Editing a product in the Výrobky window goes wrong in a few ways. If the kind combo shows another kind when a row is clicked, the edit saves that kind and not the row's own kind. A price that is not a number, or an empty name, still gets saved. The edit should keep the row's kind, and invalid input should show the warning and save nothing.

When a row is released in jTable1, the form fields are filled from the row, but jComboBoxDruh is left as it was. So an edit writes whatever kind the combo last showed. The edit handler also calls Vystraha when parsing the price fails, or when the name is empty, and then carries on. The update runs with cena at 0.0 or with an empty name. I'll set the combo from column 5 of the clicked row. I clear the selection first so that a kind the combo does not offer ends up as no selection rather than a stale one. After each Vystraha I'll return, which matches the add path. A ctrl-click can leave no row selected, so the handler has to return early when getSelectedRow is -1.

In ObjednavkyTest, I'll pick "P" in the combo before clicking the row and expect the edited row to still read C. I'll also test a price of "320 Kč", which must warn and leave the row at 320. Then a valid price of 330 with an empty name must also leave it at 320.